The background loading tasks each name their lifecycle hooks differently, and some names do not match what the hooks do. In this task, the success handling sits in a method called onPreExecute, and the failure handling sits in onPostExecute. The hooks should have one shared, accurate set of names so readers and overriders are not misled.

Right now this task overrides doInBackground, onPostExecute(int) and onPreExecute. The names suggest Android AsyncTask ordering, but the roles differ. onPostExecute(int status) sets result -1 and finishes the activity whatever the status, so it is really the failure path. onPreExecute builds the CollectPaperAdapter from paperList, which is the success path. Sibling tasks use yet other names: runInBackground, doTask, onTaskFailed, onError, onResult. I am settling on runTask, onSuccess and showError everywhere, which LoadingTask probably now declares. A rename alone is better than re-documenting each task, because the misleading names are the problem.

The callback class passed to CollectPaperAdapter also gets a more descriptive name. Every use of it still needs a look. The logic in doInBackground stays as it is: -1 unless a paper list loads, then 0. A test should check two things. A loaded list should build the adapter. A failed load (-1) should finish the activity with result -1.